The mentions tagging typeahead adapter still reaches its layout and view ids through the single umbrella com.facebook.R import. Other classes are switching to importing the per-type resource classes directly. This adapter should follow the same convention so it keeps compiling and resolving the same resources. Its behaviour should not change.

Right now MentionsTagTypeaheadAdapter imports com.facebook.R. getRowLayout returns R.layout.tagging_section_header for section headers and R.layout.small_friends_row_view otherwise. Header binding looks up R.id.title and R.id.subtitle. Related classes such as UFIProfileListFragment, SharePreviewFragment and StickerTagItemView are moving to importing each resource type on its own, as R$id and R$layout. I want this adapter to match, because once references stop going through the umbrella class, a lone holdout probably fails to build.

The fix is to import only the two types this file uses, R$id and R$layout, and to rewrite the four references. The resource names and the header-versus-row choice stay the same. The subtitle logic also stays as it is: a null or empty subtitle still hides the view. I won't import string or color types the file doesn't touch. There's no runtime behaviour to test beyond what already exists. A successful compile, plus a rendering check that headers and friend rows inflate the expected layouts, should be enough. Any other file in the project that still imports com.facebook.R needs a look too.